The plot clone callback that opens GalnoRelActivity still uses the old ElnoTorActivityUpdate constant names for the crop and farmer intent extras. Those names no longer match the renamed members, so it needs to use the current key names and keep passing the same values.

GalnoRelCallback builds an Intent for GalnoRelActivity and looks up the FarmerCrops record through task.activity.getHelper().getElnoTorById(task.activity.elnoTorId). It then puts the crop's local id and farmer id into the intent under ElnoTorActivityUpdate.FARMER_CROP_ID_KEY and FARMER_ID_KEY. Those constants are being renamed to elnoTorLocalIdKey and farmerLocalIdKey as part of a wider naming cleanup. Other classes are getting similar treatment, such as store methods called findFirstBy, findAllBy, save and delete2, and fields called surveyForm and farmerSurvey. Left as it is, this callback would stop compiling. The fix is to point the two putExtra calls at the new names. The values stay elnoTor.get_id() and elnoTor.getFarmer_id().

I won't hardcode the key strings here. Going through the shared constants keeps sender and receiver in step. The string values behind the renamed constants probably stay the same, but I still need to check that before assuming GalnoRelActivity reads the extras unchanged. I also need to look over the other users of the old constant names. A test should confirm that both extras arrive at GalnoRelActivity with the crop's and the farmer's local ids.